The fragment-loaded listener fires too early. It runs while the view is being created, before a list fragment's subclass has bound its views and set up its adapter. Callers reacting to "loaded" can then find the list not ready yet. The listener should fire only once everything is bound.

Today FragmentBase calls loadListener.onFragmentLoaded() from onViewCreated. In RefreshLoadMoreListFragmentBase, the adapter setup happens later, in afterView, which onActivityCreated calls. So the listener hears about a fragment whose adapter from getAdapter() is not yet assigned. The fix is to move the notification into FragmentBase.onActivityCreated, after its super call. Then, in the list base, I call afterView before super.onActivityCreated rather than after. That puts the order at subclass binding, then adapter setup, then the listener. The other option would be to fire the listener from afterView itself, but that would repeat the notification logic in one subclass of FragmentBase instead of keeping it in one place.

Edge cases: if afterView throws, the exception is caught and printed, and super is still called, so the listener still fires. Other subclasses that override onActivityCreated probably need a look to check where they call super relative to their own setup. A test should check that when onFragmentLoaded runs, the adapter is already non-null.